The ad loaders and mediators build error and debug log messages through a string-building helper called StringHelper, and it is imported from two different packages. The wanted state is one logging-message utility that every loader uses, so that message building and logging are consistent and easy to find.

In the feed list loader, the load result's error message is built with StringHelper.startBuilder. One case is a line item whose adapter is null or is not a feed adapter ("Create Adapter Failed" versus "Is Not FeedList"). The other is a line item whose ad type can't be used in a feed list. The base ad class already uses LogMessages.startBuilder and LogMessages.appendAndLog. So I'm moving this loader onto LogMessages rather than adding a third helper. That means swapping the import and the two startBuilder call sites. The message text must stay exactly the same, because callers or tests may match on it.

The interstitial loader, the splash mediator, the mix full launcher and the Unity banner container need the same swap. In the banner container, logWithValue becomes LogMessages.logDebug. I should check that LogMessages.startBuilder returns a builder that supports the same append chaining. A test should confirm that the invalid-request error strings for both branches are unchanged.